The device statistics class is full of casts that do nothing: values that already have the target type are cast to it again, in the bytes-per-second rate getters, the network write time in seconds, the agent bytes-per-second zero return, and the remaining-time calculation. They clutter the arithmetic, trigger redundant-cast warnings in the IDE and static analysis, and make readers wonder whether a conversion really matters. I want these casts gone, with every returned value exactly as it is today, including the fractional seconds and the clamping of negative remaining time.

Today `getProgressAgentTotalNetworkWriteTimeSec` wraps a division by the literal 1000.0 in a `(double)` cast. That division already yields a double, so the comment's example of 1,500 ms becoming 1.5 s holds without the cast. The `(double) 0.0` return is a double literal cast to double. In the remaining-time code, `blocksLeft` is declared as a double, and `getProgressBlocksPerSecondDouble` by its name probably returns a double, so both casts on that division are no-ops. I need to confirm that return type before I drop the cast. I am keeping the `(double)` on `progressAgentTotalBytesProcessed` because that field may be integral, and the cast may decide whether the division is done in floating point.

The two rate getters are the delicate part. They compute `(long) getTotalBlocksPerSecond()` and `(long) getLastPeriodBlocksPerSecond()` times the block size's `intValue()`. That cast is only redundant if both getters already return `long`. If either returns `int`, the product would be computed in 32-bit arithmetic and could overflow for large block counts. If either returns a floating type, the assignment to `long` would fail to compile. So before removing these casts I check that both getters are declared `long`. Only then is the multiplication still done in 64-bit, through promotion of the `int` block size.

No logic changes, so the guards stay as they are: the `<= 0` early returns and the later clamping of negative remainders to 0. Similar redundant casts probably exist in related stats classes and are worth the same pass. A test should pin down a rate whose product exceeds the `int` range, the 1,500 ms → 1.5 s conversion, and the zero return when write time is not positive.